The multi-view's camera choice screen has no test today. The only multi-view test checks the default, where no choice has been made and every camera plays in the NAS's order. Nothing covers what a user actually does: open "edit layout" from the options menu, leave a camera out, drag another one to the top, and press Finish. I want a test of that whole path. It should check that the choice and the new order are saved, and that the multi-view then plays exactly those cameras, in that order, live from the NAS. This is what users rely on when they arrange their view.

Right now `multiViewPlaysChosenCameras` does two jobs at once. It launches `MainActivity` after logging in. Then, for up to ten rounds, it settles and walks the decor view for `MultiViewPlayerView` tiles. It collects the URL of every tile whose `SynoPlayer` is in `PLAY`. Inside that loop it also calls `playing.clear()`. That call does nothing useful, because the loop only continues while the list is still empty. A second test needs the same "what is playing" answer, so I'm moving that loop into a static `playing(MainActivity)` helper, dropping the redundant clear, and having the existing test call it.

For the new test I could just write the selected ids into `MultiViewSharedPreference` and check playback. That would only exercise the same path as the default test. The point is the selection screen, so I'll drive it the way a user does. I click the `R.id.options` menu item and take the latest `PopupWindow` from the application shadow. In it I find the entry showing `str_edit_layout`. The text view itself probably isn't the clickable part, so I walk up its parents until I reach one with click listeners, then click that. That click should start `MultiViewSelectListActivity` for a result. I take that intent from the shadow and build the select activity from it, so the screen gets whatever extras the app really passes.

On the select screen I tap the "Garage" row to leave it out. I then reorder by dragging the row at position 2 to position 0. Reordering is probably handled by a touch helper that responds to a held drag handle. A single jump from down to up likely won't register, so the drag helper presses on the centre of the row's `R.id.drag_handle`. It sends ten `ACTION_MOVE` events toward the middle of the target row, settling after each one, and then lifts. The y coordinates are the row's top plus the handle's offset within the row, because the events go to the `RecyclerView`.

There are edge cases I'm not sure of. I don't know whether deselecting Garage changes the row count or the positions, or whether the rows have been laid out with real heights under Robolectric. To find out, I'm printing the visible texts, the child and item counts, and the drag coordinates for now. After Finish, I pass the select activity's result code back to `MainActivity` with `receiveResult` against the original request, since nothing delivers it automatically in this setup.

The helpers I borrow from other test classes still need a look to confirm they are reachable from this package: `CameraActionsTest.withText`, `PtzTest.clickableWithText` and `AppStartTest.visibleTexts`. `PtzTest` is being reworked around shared static helpers at the same time, so `clickableWithText` in particular should stay static and package-visible.

The test should pin down two things. First, the saved selection is exactly `[3, 1]` in `MultiViewSharedPreference.getMultiViewSelectedIds()`. That checks both the exclusion and the new order. Second, the multi-view then plays exactly two streams, the first containing `&id=3&` and the second `&id=1&`. That shows the saved order reaches the tiles and is not just stored.